When a test JVM crashes, the Node stub server it spawned is left running and keeps holding the JVM's stderr, so Maven hangs waiting for the pipe to close. A leftover server must not stall the build, and its error output should still be kept somewhere for debugging.

AppTestSupport starts the stub server with a ProcessBuilder running node on stubs/server/index.js with --port 0. It reads the first stdout line and expects it to start with "listening ". Stderr is set to Redirect.INHERIT, so the child shares this JVM's stderr descriptor. That descriptor is the pipe Maven reads from the forked test JVM. If the JVM dies without stopping the server, the orphaned node process still holds the write end, and Maven never sees EOF. Discarding stderr would fix the hang but lose server diagnostics. So I send it to a file instead, replacement-server.log under java.io.tmpdir.

I use appendTo rather than to so that repeated or concurrent runs add to the log instead of wiping each other's output. Stdout stays a pipe because the readiness line is read from it. That pipe probably only affects this JVM, not Maven. I'll leave a comment explaining why stderr must not be inherited. Testing this is hard to automate. The manual check is to kill the test JVM mid-run and confirm the build still finishes, with server errors showing up in the temp log.